The submission list callbacks have misleading names. A tap on a submission row arrives as onSaveRequested, a long press as onStatusChanged, and the delete action as onActionTriggered. Every implementer, including the map, list, calendar and relation field screens, has to learn this mapping. The callbacks should be named after the gesture or request that triggers them, so handlers read correctly.

Today SubmissionItemBindItem.notifyClicked calls onSaveRequested, and notifyLongClicked calls onStatusChanged. SubmissionActionCallbacks even documents the mapping as "crosswise": action to delete, save to item click, status change to selection. In the map fragment, onStatusChanged sets statusViewModel.busyState to true when no relation is active and then calls onSaveRequested. That method either toggles and records the item while busy, or navigates. Nothing about saving or status changes happens, so the names hide the real flow. I'll rename the interface methods in AbsSubmissionBindItem.SubmissionActionListener to onSubmissionClicked, onSubmissionLongClicked and onDeleteRequested. The map fragment's parameter, submissionWrap, becomes submission to match.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: the calendar fragments, the list fragment, RelationFieldItem (including its request-code comment), SubmissionActionCallbacks and its doc, and the bind item's notify methods. Other implementers probably exist and still need a look. Compilation is the main check. A test can pin down that a click reaches onSubmissionClicked and a long click reaches onSubmissionLongClicked.